This learning screen has fallen out of step with the app's shared helpers. It still uses an older offline check, an older way of setting up the header's back button, and an older name for the image-download failure callback, so it no longer lines up with the other screens. Also, when the device is offline, the empty view offers a refresh prompt, but tapping it does nothing. The screen should build against the current helpers, and the refresh prompt should respond to taps.

Right now the screen calls `NetworkUtil.isConnected` to decide whether to show `mRlEmpty` and the header instead of loading the web view. It sets up the back button with `mSimpleHeader.setLeftButton`, and in the save-image listener it overrides `onFailed`. The sibling live-course web screen now uses `NetWorkUtils.isNetWorkAvailable`, and the user-card screen calls `bindLeftView` on `SimpleHeaders`. `SimpleHeaders` offers `bindLeftView`, which sets the icon, text and listener and makes the left view visible. So I align this screen with the same calls rather than keep a second network helper around.

The new check reads the active `NetworkInfo` and treats a missing `ConnectivityManager` or no active network as offline. That keeps the empty state showing in those cases too.

For the download listener, I rename the failure override to `onError`. I still need to check in `FileDownloader` that its listener declares exactly that method. The body stays the same: it logs and shows the toast "保存失败：" plus the error.

Separately, `initHeader` wires `mTvleft` but never wires `mTvRefresh`, so the offline refresh prompt is dead. I register `this` as its listener, the same way the back view is handled. I still need to confirm that `onClick` has a branch for the refresh view's id that re-runs the connectivity check and load, and add one if it is missing.

A test should check three things. Offline start shows the empty view and the header. Tapping refresh after connectivity returns hides the empty state and loads the page. A failed save still surfaces the toast.